The Teams backup sub-command misbehaves in three ways. It reports a source as selected even after warning that it was deselected. It still starts the backup after building the file list fails or is interrupted. It leaves the backup set's parent directory world-writable (777). Each should be fixed.

In `BackupTeamsCmd`, `hasSelectedSource()` logs that `teamName` has been deselected but then falls through to `return true`, so callers go ahead anyway. It should return false in that branch. In the main flow, `runBackup()` sits in a `finally` after `backupFiles()`. It therefore runs even when a `FileListException` or `InterruptedIOException` has just been caught and logged, and it works from an incomplete file list. I'll call `runBackup()` directly after `backupFiles()` inside the try, so either failure skips it. The outer `finally` still resets permissions and calls `cleanupWorkspace()`.

When not in `OsInfo.debugMode`, that outer `finally` sets the parent of the backup set file to "777". I'll tighten it to "755". Whatever reads that directory probably needs only read and traverse access, but that still needs checking. `BackupSharePointSiteCmd` has the same deselected-source fall-through and the same 777 setting, so it gets the same two fixes. Tests should pin down three things: `hasSelectedSource()` returns false when `isNoBackupSourceSelected()` is true, `runBackup()` is not invoked when `backupFiles()` throws, and the directory mode ends up 755.